The ranking history list in LinearRankHistoryFragment sends the chosen distance filter under the wrong parameter name, "drive". Because of this, picking a distance has no effect on the results. Both the keyword-search request and the other list request should send the distance so the server actually applies it.

Both request builders in this fragment fill a paramMap with key_word or keywordType, query_type, month, and the distance value. The distance is stored as String.valueOf(dist), but under the key "drive". The variable is named dist, and "dist" is probably the field the server expects, so the filter is most likely being dropped on the server side. The same wrong key appears in two places, so I have to fix both, or one path keeps ignoring the filter.

I will only change the key name. The value formatting and the lat/lon/unit handling stay as they are. Coordinates are still left out when userLatitude is exactly 0, and in that case distance filtering on the server may be meaningless anyway. I still need to check the API contract, and also look for other fragments that might send "drive" as well. A test should build each request's parameter map and check that it contains "dist" with the chosen value and no "drive" key.